DemoActivity no longer compiles against the reworked shared code. Reading the ad data file is now a plain top-level helper in app.dialogs instead of a storage object, and BaseActivity's status-bar hook has been renamed. The demo screen must build and behave as before.

DemoActivity's init() currently reads the cached ad JSON through AdDataFileStorage.readAdDataFile(this). It parses that JSON with Gson into an AdDataResponse and then reads changeStatus. The class also overrides getNavigationIconRes() to return null. Across the project, the app.dialogs helpers are becoming top-level functions, as the imports of showDeleteConfirmDialog and formatFullDate elsewhere show. BaseActivity's abstract pair is also settling on getAdListener() and getStatusBarColor(). Sibling activities such as CalendarActivity already make the same rename from getNavigationIconRes to getStatusBarColor. Until this file matches, it probably fails to compile.

The fix is mechanical. I import readAdDataFile directly and call it with the activity as context. I rename the override to getStatusBarColor and keep it returning null, so behaviour stays the same. The other override in the class, which also returns null, stays as it is; I still need to check that it matches getAdListener in BaseActivity. A build plus a quick launch of the demo screen, confirming it still parses the ad data, is enough to verify.